The question list in QuestionActivity stops refreshing after a failed load. If the request fails or returns an error when the screen resumes, the pending refresh is dropped and stale data stays until something else marks it changed. Also, toast durations across activities use a raw 3000 instead of a proper Toast duration.

Right now onResume checks isChange, calls init(), and clears the flag at once. But init() only starts an async request. The flag is gone before the result comes back. When the call fails, or the result is not "1000", the refresh request is lost even though nothing was loaded. The fix is to clear isChange only after frush_questions(boardInfo) runs in the success branch. Then a failed or rejected load leaves the flag set, and the next onResume tries again. The 1002 logout path and the failure path both keep the flag set. On those paths I want a retry, not a silent skip. A test should check that after onFailure the flag is still true and init runs again on resume, and that after a "1000" response it is false.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG as its duration, not milliseconds. Passing 3000 is not one of those constants. So I am replacing every such literal with Toast.LENGTH_LONG, since 3000 was clearly meant as a long duration. This applies here in onFailure and in the same pattern across ProvinceActivity, ReplyActivity, LoginActivity, CityActivity, FeedbackActivity and the other activities.